The memory watcher sometimes never runs. Its config-reading thread waits a fixed short time for the worker thread to create its handler. If the handler is not ready by then, nothing is posted and low-memory checks silently stop for the rest of the session. The watcher must start reliably, however slowly the worker thread comes up.

Right now the runnable that reads config.ini sleeps once for 100 ms. After that it reads the ini and calls into checkMemorySize. The code's own comment admits that if checkMemoryloopHandler is still null at that point, nothing gets posted and the watcher never runs. That is a race with the worker thread's handler setup, and a fixed sleep only makes it less likely. On a busy device, or in a Robolectric test where threads are scheduled differently, 100 ms may not be enough.

I'll loop instead, sleeping 100 ms at a time until the handler is non-null. The field must become volatile so this thread sees the worker's write. Otherwise the loop could spin forever on a cached null. The loop has no upper bound, so I should check that the worker always assigns the handler; that probably needs a look. An interrupt still lands in the existing catch. A test should start the watcher and confirm a low-memory warning reaches the engine.